The date-and-text helper class has an unclear numbered name, DateUtils4, while related small text and time helpers live elsewhere. Callers, including the slide-index view-pager screen and the tests, should use one clearly named DateUtils class, so the code is easier to find and read.

In BaseSlideIndexViewPagerActivity, after the list is written to CacheStore, the update time is stored with SharedPreferenceUtil.setPrefString under the same key as "" + DateUtils4.now().getTime(). Nothing is wrong with that behaviour. The problem is the class name: the numeric suffix says nothing, and the other text and time helpers sit in separate places. I am renaming the class to DateUtils and folding the empty/blank checks, message-time, day-period and distance formatting into it. I am not adding a second wrapper class, because then two names would mean the same thing. Here that only means switching the import and the one call.

The stored value must stay epoch milliseconds as a string. Already cached timestamps, and probably the "non-empty means cache present" check in showList, keep working, as long as now() moves over unchanged, which I still need to confirm. Every other DateUtils4 reference in app code and tests has to change in the same step: ViewPagerListActivity, BaseSlideIndexActivity, CalendarLayoutView, AppointDeviceItemView, and the beautician page, booking and order tests. Otherwise the build breaks. A test should check that after the cache is written, the preference under the key is a non-empty numeric string.